Several startup and teardown paths misbehave. The network stack can be built more than once, and concurrent callers can race while it is being built. Releasing the video proxy cache can leave its server running if the reflective executor lookup fails. Crash reports may carry a wrong or empty app version. We want exactly one network initialisation, a proxy that always stops, and crash reports tagged with the real version.

Right now both the non-main-process branch and the main-process branch call initNetwork() directly. That rebuilds every Speedy instance and Pip without regard to whether getPip() has already done it. getPip() is itself an unsynchronized null-check-then-init, so a background caller can trigger a second build. The Glide thread started right after is probably one such caller. I'll route both startup calls through getPip() and make getPip() synchronized, so the lazy check and the build happen once under the application's monitor. One behaviour stays as it is: if the Pip constructor throws, pip remains null and the next getPip() call retries the whole setup. That retry is now serialized instead of racing. I still need to check which other synchronized methods on MainApplication share that lock, so a slow initNetwork() cannot stall them unexpectedly.

For the proxy teardown, the code reaches into the private "socketProcessor" field by name. As the comment says, if that lookup fails only the stack trace is logged and the server is never told to stop. I'll call videoProxyCache.shutdown() first, inside the same try, so the server is shut down through its own API before the reflective executor cleanup. For crash reporting, I'll pass getVersionName() instead of the versionName value, since that value is probably unset when the preceding lookup fails.

Tests should pin three things. Concurrent getPip() calls run initNetwork() once. The proxy release invokes shutdown() even if the field lookup throws. The crash report version matches getVersionName().